The balance response handler, like the other handlers and fragments, calls unclear helpers on ef.j_2 for its null and property checks: l for an unset binding and e for a checked expression value. From those names alone a reader cannot tell which check is being made. The e and f calls also take the descriptive string first and the value second. The handler should use the standard Kotlin runtime checks, named for what they do, with the usual argument order. Its behaviour must not change.

Right now BalanceResponseHandler reads fragment.binding in three places. Each time, if the binding is null, it calls ef.j_2.l("binding"). After the balance is formatted it calls ef.j_2.e("format(format, *args)", balance). Judging by how they are used, l reports a lateinit property that was never set and e checks that an expression value is not null. The names hide this, and e takes the message before the value, so it reads backwards next to the standard Intrinsics API.

My plan is to use kotlin.jvm.internal.Intrinsics directly. l becomes throwUninitializedPropertyAccessException with the same "binding" string. The e call becomes checkNotNullExpressionValue(balance, "format(format, *args)"), which puts the value first and the message second. Keeping the j_2 helpers and adding comments would leave the same puzzle in every other file. Renaming them would still leave a home-grown copy of something the runtime already provides. The other handlers and fragments are being changed the same way, including the areEqual and checkNotNullParameter cases. OtpVerifyFragment also drops its import of ef.j_2. It is still worth searching for any remaining uses before deciding whether j_2 can go.

The swap has to keep behaviour exactly as it is. The messages stay as they are, the progress bar is still hidden on both the null-response and non-null-response paths, and the integer-versus-two-decimal formatting is untouched. One edge case is that this file does not put throw null after the uninitialized check, while the other handler files do. Control reaching the binding dereference depends on the helper actually throwing, so I should confirm that the Intrinsics call throws, as its name says. A test should pin down that a null binding throws an exception naming "binding", that 150.0 displays "150", and that a fractional balance is shown with two decimals.